The now-playing cover fragment talks to its local event bus through a field typed as `androidx.g.a.a_2` and through single-letter methods. The same overloaded `a(...)` name stands for getting the instance, sending an intent, registering a receiver and unregistering one. That makes the fragment hard to read and easy to misuse. It also ties it to a class name that is unclear. The wanted outcome is that the fragment uses the standard AndroidX local broadcast API with readable calls, and that it behaves as it does today. Sibling fragments are moving the same way.

Today the fragment keeps a `broadcastManager` field of type `androidx.g.a.a_2`. It gets the instance in its setup code with `a_2.a(getActivity())`, after building a filter for the TRACK_CHANGE and UPDATE_TRACK actions. In `onResume` it registers `receiver` with `a(receiver, filter)`, and in `onPause` it unregisters with `a(receiver)`. Inside a handler callback it sends an intent, possibly carrying an "artwork" extra, with `a(i)`. Which overload does what depends only on the argument list, so a reader cannot tell at a glance whether a line sends or subscribes.

I am switching the field to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and adding that import. The calls map one to one onto `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. These are the same calls PlaylistFragment, AlbumGridFragment and NowPlayingFragment are moving to, so the project ends up with one consistent name for the bus. Keeping the unclear type behind a small wrapper would also work, but it would add a layer for nothing when the library class is already there. I still need to check that the build declares the localbroadcastmanager artifact. I also need to check that every other file that referenced `a_2` gets converted, so that senders and receivers share the same singleton.

The lifecycle stays as it is. The receiver is registered on every resume and removed on every pause, so events that arrive while paused are still dropped. The swallowed `unbindService` exception in `onPause` is not touched. A test should check three things: a TRACK_CHANGE broadcast reaches the fragment while it is resumed, nothing is delivered after `onPause`, and the artwork intent the fragment sends is received by listeners registered through the same manager.